When the content view sits in a non-LinearLayout parent, locking its height while the emotion panel opens pins it to a fixed pixel height. Unlocking never restores that height, so the view stays stuck and no longer resizes with the window. After unlocking, the view should go back to the height it had before locking.

The lock method handles two cases. For LinearLayout params it sets the height to the current measured height and the weight to 0. For any other params it only overwrites height with mContentView.getHeight(). The unlock method resets the weight to 1.0 for LinearLayout params and does nothing for other layouts. So in a RelativeLayout or FrameLayout the height stays fixed at whatever it was at lock time, probably breaking the later keyboard or panel transitions.

I'll keep a nullable Integer field holding the layout-params height from before locking. I capture it only when the field is null, so a second lock before an unlock doesn't save the already-locked pixel value. Unlock restores it and clears it back to null. The LinearLayout path keeps its weight-based restore. A test should lock and unlock a view in a FrameLayout and check that the height returns to MATCH_PARENT (or whatever it was before), including after two locks in a row.